The shared helper class that every game screen uses to look up difficulty keys, difficulty display names and resource ids by name is called BrainFitnessException. It is not an exception, and the name misleads anyone reading call sites such as the find-char button lookups. It also invites confusion with the real exception types like AppException. The helper should carry a name that says what it is: common app-wide utilities. All callers should keep working exactly as before, and the build should stay green.

In FindCharHelper, getButtonPanelLayout and getPushButton both call BrainFitnessException.getDifficultyKey to turn a difficulty id into a key. They format that key into a resource name such as button_panel_layout_for_<key> or push_button<n>_for_<key>. They then call BrainFitnessException.getResourceId with the application context and package name, and cast the view they find. Nothing about that behaviour is wrong. The issue is that the class name suggests a Throwable, which is confusing beside AppException, which the result activities also import.

I'm renaming the class to BrainFitnessCommon rather than splitting the statics into separate utility classes or moving them into the util package next to RandomUtil. A plain rename keeps each static signature identical and touches only the import and the qualifier at each call site. That makes it mechanical and easy to review. The call sites include FindCharHelper, EquationHelper, JudgeColorActivity, QuickSortActivity, and the JudgeColor and Arrow result activities. Probably other screens use getDifficultyName and getResourceId as well, so I'll grep the whole project for any remaining BrainFitnessException references after the rename. Anything that uses the class reflectively or by name, for example through ProGuard keep rules, still needs a look.

No behaviour changes, so the format strings and Locale.US usage stay exactly as they are. For tests, it's enough that the project compiles and that a quick run of each game still finds its buttons. A small unit test could also pin getDifficultyKey's mapping under the new class name.